The mail template test only covers creating a template with the "2 Columns(30/70)" layout and then checking the details that come back. It does not cover what happens next. Nobody checks that the template's Details tab shows the chosen layout in the form, or that pressing Update from that form keeps the layout. It also does not check that, once the template is opened from the CoFinder, its two columns are actually drawn at about 30/70 widths. A regression could lose or mis-render the layout and the test would still pass. These checks are wanted so that the layout survives edit, save and reopen.

Today the test creates a mail template, waits until the view shows the new name with the "Update" action label, and asserts that `getSelectedlayoutTemplate().getItemValue()` is "2_columns_ii". A second test finds a template in the CoFinder, opens it through `CoFinderViewModel.showResultItem`, waits for layout rows, and then checks the mail-template flag and the preview action. Neither test goes through the Details form or measures the rendered columns. The weak spots are the places the layout can be lost: rebinding the form from the Details action, saving it again, and drawing the columns.

For the Details tab I click the "Details" link in `.action-buttons`. From my reading, the action behind it probably ends by hiding the action loader. I'll confirm that in `QueryViewModel.showItem` and the mail template detail action. If so, I can wait until `action-perform-loader` has display "none" rather than guess at a model flag. After that I assert several values in one string: `isIsLayoutTemplateSelected()` is true, `isIsPageTemplateSelected()` is false, the item value is still "2_columns_ii", and the visible text of `#mail-page-layout` is "2 Columns(30/70)". That text needs the '\u25BE' dropdown arrow stripped, and it must be null-safe in case the element is missing.

Next I clear any old message and click `#mail-page-save`, which should read "Update". I wait for "Mail Template update successfully !!", then for the view to show "Update" and the template's name again, and assert the layout value once more. This makes sure it is the server's reloaded state being checked, not leftover form state.

For rendering, in the CoFinder test I measure `offsetWidth` of the first two `.page-column` elements under `.page-build-view` and assert that the first column's share is 0.3, within 0.02 to allow for padding and rounding. This ties the stored layout to what the user actually sees in the edit view. It assumes at least two columns exist, which fits a two-column layout whose rows have already been waited for. No production code changes for any of this.